The settlement card screen can list a customer's cards and delete one, but it cannot make a card the default. Users who pick a card for a withdrawal, or who just want a different default, have no way to do it. The screen should be able to set a chosen card as the default for the customer stored in preferences. When the card was picked for withdrawal, the screen should close. Otherwise it should reload its card list. This has to work on the branch-bank contract package and shared logging module the rest of the app now uses.

Today the presenter loads the settlement card list and deletes bank cards. It attaches its view through takeView and reads view.getContext() before subscribing, so a call with no view throws and the exception is only printed. It implements the old contract.CardHelper, holds a contract.SettleCardView, and logs through logger.DebugLog. Other presenters are moving to app.branchbank.contract and com.yf.module_basetool.log.DebugLog, so this class has to follow. Nothing in it can send a set-default request.

I will add setDefaultBankCard by also implementing the common bank card presenter contract. Its body will follow the request pattern the class already uses: build a HashMap, log the message from ReqMessage, and send it through IO_TRANSFORMER, RxResultHelper.handleResult and applyProgress with the usual "正在请求，请稍等..." text into a BaseObserver. The params are account type, the isDefault flag, the card id, and a fourth value that says where the call came from. The customer id comes from SP_CustomerId, defaults to 0, and is sent as a string under "id". A separate presenter would work too, but this one already owns the view and the customer id handling.

I don't want to widen SettleCardView. Instead, onNext tells the view only when the HEAD code is "000" and the view is a CommonBankCardView. If the fourth param equals "cash", the view gets setRequestReviseCardCash so it can close. Anything else goes to setRequestReviseCard so the view reloads. Using "cash".equals tolerates a null. Params[3] is read inside onNext, outside the try, so every caller must pass all four values. A view that is not a CommonBankCardView gets no callback at all, and a non-"000" code is left to the observer and the result helper.

Along with this, the CardHelper and SettleCardView references move to the new package, and the DebugLog import changes. HttpApi needs an api_setDefaultBankCard endpoint, which I still need to confirm exists. The screens that should react have to implement CommonBankCardView. A test should check the request keys accountType, isDefault, bankCardId and id, and the id fallback of 0. It should check that "cash" goes to the cash callback and any other value to the reload callback. It should also check that a failed code or a plain SettleCardView produces no callback.